The first constructor parameter of DispatchRunnable10 is named `t`, which says nothing about what it holds. It is the object each dispatch branch acts on: a Context, an activity, a Clipboard, a JsonCardFrontend or a NestedWebView, depending on dispatchType. Reading any branch, or the class doc comment that explains the cast contract, means first remembering what `t` stands for. I want this field to carry a descriptive name that says it is the thing each task operates on, with the documentation and comments updated to match. Behaviour must stay exactly as it is.

DispatchRunnable10 is one Runnable that serves several posted tasks. `dispatchType` picks a branch in `run()`, and each branch casts the first constructor field and `payload` to the types it expects. Branches 0 and 9 treat the field as a Context. Branch 7 binds it to a local `context`. Branch 8 treats it as a BasePermissionDetailActivity and reads `isFinishing`, `isDestroyed` and `adapter`, then sets `isLoading`. Branch 12 calls `invokeInner` on a Clipboard, 17 passes it to `JsonCardFrontend.applyPendingUpdate`, and the else branch loads a URL into a NestedWebView. In every branch the field is the receiver or subject of the work, and `payload` is the argument. The name `t` hides that role, and the class doc and inline comments repeat `t`, so the explanation stays opaque too.

I am renaming the field to `target` because that matches what it is in every branch. I considered a branch-specific name such as `context`, which the code hints at in branch 7 and in several casts. It would be wrong for the Clipboard, JsonCardFrontend and activity cases. I also considered splitting the class into typed runnables per task, which would remove the cast-at-runtime hazard the doc comment warns about. That is a much larger change to every posting site, and this task is only about readability. The bare casts such as `target as Context` still smart-cast the property for the following lines, because the property is a `val` declared in the same module. The rename does not change that.

Because this is a Kotlin constructor `val`, the rename changes the public property name and the named-argument name. Every caller that constructs DispatchRunnable10 with `t = ...` or reads `.t` has to be updated. I still need to search the project for those uses; positional callers are unaffected. Java callers would see `getT()` become `getTarget()`, which also needs checking. The Chinese KDoc on the parameter describes it as the first input field, and that stays accurate. The English class doc and the comments in branches 0 and 12 must be updated so they no longer mention `t`.

No behaviour changes: branch order, casts, the isFinishing/isDestroyed guard, the empty-payload check, and the exception-to-response path in branch 12 all stay as they are. A test should construct the runnable with a mismatched type for a branch and check that ClassCastException still arises only from `run()`. It should also check that branch 8 clears `isLoading` on both the live and the finishing activity paths, to confirm the rename left the logic intact.